In the infinite-scroll handler of the community detail list, a local variable is called lastItem even though it holds the number of laid-out children, and a comment has to apologise for the name. Give it an accurate name so the end-of-list check reads plainly, with no change in behaviour.

In onScrolled, when y is positive, the handler reads layoutManager.getChildCount() into a variable named lastItem. It then fires loadNextPage once the footer state is 2 and firstVisibleItem plus that value reaches totalItem, and it sets the footer state to 1 first. Anyone reading the condition sees "first visible plus last item", which sounds like an index sum. That is why the comment starts with "despite its name". The logic is right; only the name misleads.

I'll rename the variable to childCount, use it in the condition, and trim the comment to the first + childCount >= itemCount explanation with its 5 + 6 >= 11 example. I'm not swapping in findLastVisibleItemPosition, which the old name hints at. That would change the trigger point, and I want behaviour to stay identical. The variable is local, so nothing else in the file needs to change. Because this is only a rename, existing scroll-pagination behaviour should stay the same, and no new test is needed.